The drawing helpers that LambdaDispatcher and other classes call on a0.d_2 have single-letter names (B, z, t, m). At each call site you can't tell whether a line fills a rectangle, strokes a path, adds a rounded rectangle to a path or converts a size to pixels. That makes the border, mask and ring drawing code hard to review and easy to misuse. The shared helpers should have descriptive names that say what each one does, and every caller should use them. Drawing behaviour must stay exactly as it is.

Today LambdaDispatcher fills the background with a0.d_2.B, both when drawing a solid color unless c1.t_2.c says it matches c1.t_2.f, and when clearing a reused bitmap to c1.t_2.b before the border is drawn. It draws the outline and the scaled mask path with a0.d_2.z. It builds the outer and inset contours of the ring with a0.d_2.t. Elsewhere, f_2 converts this.f with a0.d_2.m when it computes the progress offset. From the arguments and the comments, B probably draws a rect, z draws a path with a brush and optional stroke, t adds a rounded rectangle to a path, and m rounds a dimension to pixels. Nothing in the names says so, though. The integer arguments such as 126, 58, 52 and 28 make the calls harder still to read.

I'll rename the helpers themselves: B to drawRect, z to drawPath, t to addRoundRect, m to roundToPx. I'll then update every caller. Another route would be comments at each call site, like the ones already around the bitmap clearing and mask scaling. Those would drift and would not help the next caller. Wrapper functions with good names that forward to the short ones would leave two names for the same operation. A plain rename keeps a single entry point.

This is only a change of names. The arguments, their order and the trailing integer values all stay as they are. So do the try/finally structure around the translation and the save/restore of the draw size. I won't touch the other unclear names, such as c1.t_2.c, m6.a_2.G, b2.j_2.A/x or drawContext.q(); that is a separate cleanup. Since a0.d_2 is shared, more call sites beyond these two classes probably need updating. I need to search for every use of B, z, t and m on that class, so that nothing still points at the old names and no other method with a similar short name gets swept up by mistake.

The compiler catches any missed caller. The main check is that rendering is unchanged. Existing drawing or screenshot tests for the solid fill, the double-stroke border with its mask, and the ring built from the inset round rect should pass without new baselines. The progress offset in f_2 should give the same value for a given density.